The helpers that should wait for the Find My HDs and Stay Connected availability answers cannot be reached. Any call to them lands on the interface's own flow-returning function, so workflow checks such as whether background-location onboarding can start get a flow, not a yes/no answer.

Today the two suspend helpers are extensions on FilterHDFeatures that have the same names and empty parameter lists as the interface's members. Kotlin always prefers a member over an extension, so the helpers are shadowed. Their bodies only avoid recursing for that same reason, and the comment says so. Callers are hit the same way. In LocationWorkflowManager.canStart, `filterHDFeatures.isFindMyHDsFeatureAvailable()` resolves to the member and yields the flow, not a Boolean, so combining it with `&&` cannot work. Renaming the helpers would also fix this. I prefer to keep the names and make them top-level functions that take the FilterHDFeatures as an argument. A plain function call cannot be taken over by a member, and the intent stays readable.

Every caller then has to use the argument form. canStart changes now, and the Stay Connected callers probably need the same change. In the same spot, hdFinderManager's isHDFinderEnabled is used as a property rather than called, probably to match how HDFinderManager declares it. A test should pin down that once location is granted, the workflow finishes and the finder state becomes true, after starting the workflow leaves it null.